The input data bean interfaces, CatEntrySearchListInputDataBean among them, spell out fully qualified type names inline in their extends clauses and method signatures. That makes them noisy and hard to read. They should use plain imported simple names, with no change to the contract callers see.

CatEntrySearchListInputDataBean extends com.ibm.commerce.beans.InputDataBean by its full name. setRuleQuery takes a com.ibm.commerce.search.rulequery.RuleQuery, and setPredefinedAttributes throws java.lang.Exception. The fully qualified forms add nothing, because none of the simple names clash with anything in the package. I'll import InputDataBean and RuleQuery and drop the java.lang prefix, since java.lang is always implicit. The same clean-up applies across the other input bean interfaces, such as the order, catalog, user and fulfillment ones. Same-package types like OrderItemDataBean lose their qualifier without needing an import. Where a simple name could collide, I'd have to keep qualifying it, so each file still needs a check for that.

Behaviour doesn't change. Signatures, erasures and thrown types stay identical, so implementors and callers are untouched. The only real test is that everything still compiles and that the existing implementations still satisfy the interfaces. No new unit test is needed.